The health-data layer is moving off our in-house wrapper types and onto the Health Connect client types, and several repository and calculator APIs have been renamed or retyped. The daily activity MET use case still refers to the old exercise-type enum, its fixed-id helper, the old score-repository query and the previous `calculateEnergy` argument type, so it no longer fits the updated code. The use case needs to work against the new APIs while producing the same per-day MET results, including how treadmill sessions are handled.

Today the use case loads persisted scores for the date range, groups them by date and keeps only the first row per date. For each day it adds up steps and `metMinutes` from every activity whose `exerciseType` is not the treadmill id. It takes the first treadmill activity found, works out the missing steps (these never go negative), and adds `stepsMetCalculator.calculateEnergy(missingSteps, profile)` to the summed MET. The treadmill id comes from `ExerciseType.TREADMILL.fixedId`. The persisted rows come from `scoreRepository.getScoresBetween`.

Nearby code now uses Health Connect types directly. The mapper aliases `ExerciseSessionRecord` and the other records in place of the old recording types. `MeasurementSync` calls renamed repository methods. I will swap the references in this file in the same direct way rather than keep a local adapter. The treadmill check becomes `ExerciseSessionRecord.getFixedId()`, the query becomes `getStreaksBetween`, and `missingSteps` is converted with `toLong()` because the calculator probably takes a Long now.

One point needs a check before I rely on it. `getFixedId()` is called with no argument, and I have to confirm it returns exactly the id that treadmill sessions carry. If it returns anything else, treadmill activities would land in the "other" sum and no treadmill row would ever be found. I also need to confirm that `getStreaksBetween` returns rows with `date` and `metMinutes` that mean the same as before.

Tests should cover a day that mixes treadmill and non-treadmill activities. They should confirm that only non-treadmill steps and MET are summed. They should check that only the first treadmill row is used, that missing steps never go below zero, and that only the first persisted row for a date supplies `stepsMet`.